Opening the store page to rate the app, with a web fallback when no store app is installed, and then marking the app as rated is written out separately in the back prompt and in each activity's rate menu items. Everything that offers "rate us" should share one behaviour so the copies cannot drift apart.

The positive button in MyRater's dialog launches a market:// intent for the package_id string resource. It catches ActivityNotFoundException and falls back to the http Play Store page, then calls done(context). TvActivity and MainActivity each repeat the same try/catch twice, once in the options-menu handler and once in the drawer handler. They build the link from getPackageName() and call MyRater.done themselves. That makes five near-identical copies, and a fix to one, such as changing the fallback URL, would probably miss the others.

I will add a static helper on MyRater that takes a Context and the package id, does the intent launch with the fallback, and then calls done. I take the id as a parameter and do not read it inside the helper. The dialog uses the string resource and the activities use getPackageName(), as MainActivity's comment notes, and I don't want to quietly change which id any caller uses. All four activity sites then call the helper. A test should check that the http fallback opens when no activity handles market://, and that done is recorded on both the market and the fallback path.